The home calendar fragment that handles shift selection, recording and deletion casts its view binding to FraMain01Binding every time it touches a view, even though the fragment already declares that binding type as its generic parameter. The repeated casts make each line longer and harder to read, and they hide the fact that the binding is already typed. Since the neighbouring fragments are getting a similar readability pass, this one should read the same way, with plain binding access. Nothing the user sees should change: calendar selection, shift saving and deleting, and the month header should behave exactly as before.

OneMainFragment extends BaseFragment<FraMain01Binding, BasePresenter>, yet every view access is written as ((FraMain01Binding) binding).something. That covers the calendar select listener in bindEvent, the shift-item click handler that reads tvTimeOne to build the date key, initView's RecyclerView setup and the CoreManager container call, the iv_shift_delete branch in onClickCallback, updateCalendarView, updateCalendarWithWorkRecords' setSchemeDate, both header-range writers to tvTimeText, and selectCurrentDate. Because the base class is parameterised on the binding type, the binding field is probably already typed as that parameter, so these casts do nothing at compile time or at runtime. I still want to open BaseFragment to confirm that the field really is declared as the type parameter and not as a raw ViewDataBinding or ViewBinding; if it were the raw type, the casts would be needed and dropping them would not compile.

The cause is plain: the casts probably date from before the base class took the binding type as a generic, or were copied between fragments without anyone asking whether they were still needed. The other fragments suggest the same thing. MyMainFragment has the identical ((FraMainMyBinding) binding) pattern, while TwoMainFragment and ThreeMainFragment already write binding.tvTimeText directly. So the direct form plainly compiles under this base class, and the cleanup I am doing elsewhere (clearer names like dayFormat and showWorkHoursDialog, inlined returns) is in the same spirit.

I am choosing to remove the casts rather than, say, add a typed helper accessor or a local variable like FraMain01Binding b = binding at the top of each method. A helper would be yet another name for something the generic already gives me, and a local copy only moves the noise around. Writing binding.calendarView, binding.tvTimeOne and so on matches the fragments that are already clean and needs no new code.

I want this to be purely mechanical. The date formatting, the getByDate lookups, the insert-or-update branch, the "无班次" text written on delete, the ordering in initView (updateDateText, updateCalendarWithWorkRecords, selectCurrentDate, then showInContainer) and the scrollToCalendar arguments all stay exactly as they are. I notice that the comments around the date key describe how tvTimeOne's text and formatTime relate in the add and delete paths. That logic is not part of this refactor, and I am deliberately not touching it here so that the change stays a no-op that is easy to review. One subtle spot is the anonymous OnCalendarSelectListener: inside it, binding still resolves to the enclosing fragment's field, so removing the cast there changes nothing.

Nothing outside this file needs to change for OneMainFragment itself. I will make the matching pass in MyMainFragment so that no fragment still uses the cast pattern, and afterwards I will search the rest of the fragments for ((Fra... casts on binding.

For verification, the key check is that the module compiles, which proves the field is generically typed. After that, a quick manual run of the home screen should show identical behaviour: picking a day updates tvTimeOne and tvShiftOne, choosing a shift stores it and redraws the markers, deleting clears the label, and the header still shows the month range. There is no unit test that would catch a cast, so any test should pin the observable behaviour of those flows rather than the refactor itself.